The beacon service has two problems. When a campaign segment has no attribute sets, building the campaign broadcast throws instead of sending the event. Separately, the beacon map gets cleared and updated from other threads while a scan is finishing and the campaign rules are reading it, which can corrupt the map or crash the service. Segments without attributes should still broadcast, and the beacon map should be accessed consistently.

When the campaign broadcast is built, it copies only the first attribute set into the intent by indexing attributes[0] directly. The existing comment already says an empty array throws there. A segment with no attribute sets is plausible, so I want the broadcast to go out with just _type and campaignId. Guarding on attributes.length keeps the "first set only" behaviour and simply adds nothing when the array is empty. I'm deliberately not looping over every set, because that would change what receivers see. A test should send a campaign whose attribute array is empty and check that the intent is delivered with only those two extras.

On the threading side, clearBeacons and updateBeaconList change the beacons map, and I believe they are called from callback threads other than the one where finishScan runs the campaign rules and processBeacons. The simplest fix that matches the existing method structure is to make all three synchronized on the service instance. That way finishScan sees a stable map and doesn't need a concurrent collection. I should still check whether anything else touches beacons outside these methods, and whether finishScan calls anything that blocks while holding the lock.